When the GMP service sends a real (non-test) certificate import request, the request carries no id of its own, so its certificate attachment is not keyed to a real identifier. Real requests should get their own unique id, and the attached certificate should be keyed by it.

In GmpService, the branch that builds the ImportCertificateRequest content sets an id, a timestamp, a sender identifier of "000000" and a sender role of "3". Only the test path appears to use it. On the other path nothing sets the id or timestamp. The attachment list is built just after this and is probably keyed by contentData's id, so a real request's certificate attachment ends up with a null or missing key. I'll add an else branch that gives the request a fresh id, "I_" plus a random UUID, and the current timestamp. I'll leave the sender fields alone, since those values look specific to the test branch. A UUID avoids collisions across repeated sends without any counter state.

The existing test covers only the test-mode send. I'll extend it to call sendInfoCertificate(false, "omega") and await that request through the harness. It should assert that the decoded request's id is not null and that the first attachment content's id equals it.